The public parameters of the text segmenter wrapper have inconsistent, prefixed names: paramEngine, ipAttached, paramIndex, paramText, and paramNativeReference in the hidden constructor. These names appear in generated documentation and IDE hints, and they read badly next to the plain names used elsewhere. The text recognizer wrapper has the same problem, for example paramSize and paramSpeedQualityCompromise. The parameters should have plain descriptive names such as engine, object, index and text. Behaviour, exceptions, messages and documentation comments must stay exactly the same, so this is a purely cosmetic API cleanup that callers will not notice.

Right now TextSegmenter's create takes paramEngine and checks it for null. The null case throws a NullPointerException with the message "invalid parent engine: null is not allowed". Otherwise it builds the wrapper from Library.createObject called with the engine's native reference and VO_TEXT_T.VO_TextSegmenter. attach and detach take an EngineObject named ipAttached and pass it straight to iAttachTargetInvoker. getAttachedAt takes paramIndex. split takes paramText and hands it to iTextSegmenterInvoker. The package-private constructor takes paramEngine and paramNativeReference and passes both to the EngineObject super constructor. None of these names carry meaning beyond the documentation comments beside them. The "param" and "ip" prefixes are a Hungarian-style habit, and they leak into generated docs and into what IDEs show callers.

The need is readability and consistency, not a bug. I'm renaming the parameters to engine, object, index, text and nativeReference. The "object" name fits attach and detach because the doc comments call it "the newly attached object" and "the object to be detached". I considered "attached" for those two, but detach's argument is not yet attached in the same sense, so the neutral "object" reads better. The "index" name matches the existing comment about indexes counting from 0 up to getAttachedCount() minus one.

One thing I have to check is shadowing. TextSegmenter extends EngineObject and calls getNativeReference() and getEngine() elsewhere. If EngineObject exposes fields called engine or nativeReference that this class touches, the new parameter names would shadow them. In the constructor the parameters only feed super(...), so shadowing there does no harm. create is static, so no instance field can be shadowed inside it. Still, I should look at EngineObject to confirm nothing in these method bodies meant to refer to a field. The invoker fields, iAttachTargetInvoker and iTextSegmenterInvoker, keep their names. Only the parameters change.

The same cleanup belongs in TextRecognizer so the two sibling wrappers stay consistent. There create, setSpeedQualityCompromise and setCharacterCandidateListSize get engine, speedQualityCompromise and size. Every reference inside those bodies must be renamed too. That covers the null check, the UInt8 value set from getValue(), and both range checks that reject sizes below 1 and above 20. The exception message strings stay exactly as they are. The other wrapper classes implementing IAttachTarget probably use the same prefixes and would need a look for a follow-up pass. I'll keep this change scoped and not chase every file at once.

Edge cases are few. Java callers bind by position, so source and binary compatibility are unaffected. Reflection-based parameter-name lookups would only see the new names when compiled with -parameters, and nothing here suggests that is relied on. The doc comments on each parameter stay attached, so documentation output simply gains the cleaner names. The comments in create about checking the engine before reading its native reference, and about the native object existing before the wrapper, stay accurate. The order of operations does not change.

Tests should show that behaviour is unchanged. create with a null engine still throws NullPointerException with the same message. attach, detach and getAttachedAt still delegate to the same invoker with the same arguments. split returns what the invoker returns. For TextRecognizer, setCharacterCandidateListSize still rejects 0 and 21 without touching the property, and setSpeedQualityCompromise still rejects null with its message. The existing suite should cover most of this. A full compile is the main guard against a missed rename.